The validator subscription can never turn on because the app never asks the game server which features are enabled for the user. The helper that checks the subscription's state and price off the main thread always treats the feature list as empty, so the subscription's flag stays off no matter what the server says. The app should fetch the user's enabled features from the game server and use them in that check, so the subscription can be switched on from the server side without shipping a new build.

Right now `APIHelper` holds a private anonymous `FeaturesRepository` whose `getFeatures` returns a new empty `ArrayList`. Its comment says it outright: no call to the game's API lists feature flags, so the subscription's flag stays off. `ValidatorSubscription` receives that stub alongside the real `subscriptionsAPI` and the local `productsRepository`. Everything else in the check is real, and only the feature source is stubbed.

I want a real repository backed by the server. The client gets a `getFeatures(String userId)` call that does a GET on `/users/{userId}/features` and returns a `FeatureModel[]`. `ApalabradosDataSource` wraps that call in `doAuthenticatedRequest`, the same way it wraps `getAvailableSkins`. A small `FeaturesAPI` under `repo/features` implements `FeaturesRepository` by turning that array into a list. This mirrors how `SubscriptionsAPI` already sits under `repo`, and it keeps `ValidatorSubscription` unaware of HTTP. `APIHelper` needs `ApalabradosDataSource` injected next to `CredentialsManager` and `ShopDataSouce`, so the generated `APIHelper_` must assign it as well. The call happens inside `doInBackground`, so network access stays off the main thread.

There are a few edge cases. `Arrays.asList` on a null body would throw, so I still need to check whether the server or rest template can return null. I also need to check what `doAuthenticatedRequest` does on failure, because it decides whether an error propagates out of `getState` or just degrades. A user id of 0 (no credentials) would still hit the endpoint. A test should pin down that `FeaturesAPI` passes the user id through and returns the data source's features in order. It should also pin down that `ValidatorSubscription` sees the flag when the server lists it.